The drawable-backed image widget used for backgrounds, dividers, separators and icons across the UI still goes by the name ShaderImage, which sounds like a shader effect when it is just a plain image. Panels, dialogs and screens should use one consistently and accurately named widget, so the code reads clearly.

MainPanel keeps a public final background field typed as ShaderImage. The constructor fills it with a RoundedColorDrawable in PALETTE_1E2D57, makes it fill the parent and adds it as an actor. Nothing here uses shader behaviour. It is a plain image from a drawable, and the other usages in dialogs, screens and pickers are plain images too, though some are built from atlas sprites or regions rather than drawables. So I am renaming the type, not changing behaviour. I swap in ImageWidget and keep the same constructor argument and the setFillParent and addActor calls. Adding a new wrapper would leave two names for one thing.

The field is public, so I need to check the project for any callers that reach MainPanel.background as a ShaderImage. Imports need updating too. The wider sweep also moves ColorPalette references to Colors in other files. That does not affect this file, which uses Palette. A test only needs to confirm that the panel still builds and draws its rounded background behind the content.